In MessageReportAgent, some local variable names are generic and make two reporting paths harder to read than they should be. In reportApplicationStart, the device identifier is held in a variable simply called `string`, even though it carries the IMSI or, failing that, the IMEI. In the account-flow reporting path, the two save flags are called `saveSuccess1` and `saveSuccess2`, so a reader has to look back to work out which one is Wi-Fi and which is mobile. The variables should have names that say what they hold. Behaviour must stay exactly the same.

In reportApplicationStart the code reads the IMSI through MsgReportUtil.getIMSI. If that comes back empty, it falls back to getIMEI. If the value is still non-empty, it copies it into a final `imstring` for the SpecificCallback. The local holding that value is named `string`, which hides its role. I want a name that reflects the IMSI-then-IMEI fallback, so `imsiOrImei` is what I'll use. I'm keeping `imstring` as it is. It is the final copy the anonymous callback captures, and renaming it would mean touching code inside the callback that I'm not otherwise changing.

In the account-flow method there are two flags, `saveSuccess1` and `saveSuccess2`. The first is set from rddImpl.addToDb on the bean tagged "net_flow_wifi", and the second from the bean tagged "net_flow_moblie". The flags then decide among REPORT_WIFI_MOBILE, REPORT_NO_DATA, REPORT_ONLY_WIFI and REPORT_ONLY_MOBILE. They also decide whether mReqCond.open() wakes the loop. With numbered names, the mapping between a flag and a report constant can only be checked by scrolling back to the assignments. Calling them `wifiSaved` and `mobileSaved` makes each branch readable on its own, so a reader can check directly that the wifi-only case returns REPORT_ONLY_WIFI.

I'm deliberately limiting this to a rename. The `== true` and `== false` comparisons are redundant, and the final else-if can never fail once the other three cases are excluded. I'm still leaving that structure alone so the change stays purely mechanical and easy to review. The misspelled "net_flow_moblie" tag and the "-->eportAccountFlow" log text also stay untouched. The tag is a stored value that other code or the server probably matches on. Changing it would alter behaviour, which is outside this task.

Both variables are method locals, so nothing outside these methods refers to them. I still need to make sure every use within each method is renamed. In the account-flow method that means the initialisations, both addToDb assignments, all four branch conditions and the wake-up condition. A missed use would not compile, so the compiler catches mistakes here. The one real risk is swapping the two names by accident, which would silently flip the ONLY_WIFI and ONLY_MOBILE results.

A test should pin down the account-flow result for each save outcome. When only the Wi-Fi record is stored, the method should return REPORT_ONLY_WIFI, and when only the mobile record is stored it should return REPORT_ONLY_MOBILE. When both are stored it should return REPORT_WIFI_MOBILE, and when neither is it should return REPORT_NO_DATA. The test should also confirm that mReqCond is opened only when at least one record is saved. For application start, it should check that the IMEI is used when the IMSI is empty, and that no record is created when both are empty.